The financing presenter's parameter names no longer match what the calls carry. Start financing takes a project id and a JSON body, yet the parameters are named isShared and projectId. Cancel and detail now take a project id and a financing id, not a user id and a project id. The names and the cancel doc should describe the real arguments, so callers stop passing the wrong ids.

Today doStartFinancingRequest(String isShared, JsonObject projectId) forwards both values straight to ApiRequester. So a JsonObject sits under the name projectId, and the String is called isShared. doCancelFinancingRequest and doGetFinancingDetailRequest take (userId, projectId). The cancel Javadoc speaks of cancelling "for the given user and project". The requester side now works per project and per financing. The start call sends a project id plus a request body, and cancel and detail identify one financing within a project. That matches the renaming going on in the other presenters.

The types already fit, so I will only rename the parameters, and the same values go through in the same order. I will also reword the cancel doc to "the given financing of the given project". The callback wiring stays as it is: setHttpCallBack_MessageNormalResponse for start and cancel, setHttpCallBacK_FinancingDetailBean for detail. Callers probably still pass a user id in the first slot. Each call site needs a look to confirm it now supplies the project id first and the financing id second. A test should check that the presenter forwards (projectId, financingId) and (projectId, params) in that order to ApiRequester.